The notification-permission banner and its dialog take their view ids, layout and dialog style from the wrapper classes `IdRes2`, `LayoutRes2` and `StyleRes2`, not from the app's generated `R` class. The same wrappers appear across other screens: phone verification, the album header and photo selection. We want resources referenced through `com.vv51.mvbox.R` everywhere so the code follows standard Android conventions, tooling and lint can see resource usage, and no one has to keep a second set of resource holders in step. The banner's behaviour must stay exactly the same.

Today this view looks up its close icon and open button with `IdRes2` constants. It inflates the dialog with `LayoutRes2.dialog_open_msg_notify` and builds the `BaseDialog` with `StyleRes2.NoTitleDialog`. The `onClick` handler compares `v.getId()` against the same `IdRes2` constants to decide among four actions: hide the banner and save the per-version flag, open notification settings from the banner, dismiss and open settings from the dialog, or only dismiss. None of that logic needs to change. Only the place the integer ids come from changes.

The issue is the extra layer. These holders copy `R` under another name, and it is unclear why they exist. Keeping them means every new resource has to be mirrored, and static analysis cannot connect usage to the XML. The simplest move is to import `com.vv51.mvbox.R` and switch each reference to `R.id`, `R.layout` or `R.style` with the same member name. Pointing the wrappers at `R` would leave the indirection in place, so I'd rather remove the usages.

The risk is that the resources must resolve under the exact same names in `R`: `iv_notify_top_close`, `btn_notify_top_open`, `iv_notify_dialog_close`, `btn_notify_dialog_open`, `dialog_open_msg_notify` and `NoTitleDialog`. I still need to check that. Because `onClick` uses an if/else chain and not a switch, it works whether or not `R` ids are compile-time constants. That matters if this code sits in a library module. Other files do the same swap, and some of them import the wrappers from a different package, `fk`, so each file needs its own import fixed. Once no usages remain, the wrapper classes may become removable, but I should confirm that before deleting anything.

A behavioural test should check three things. Tapping the banner close hides the view and writes `notify_msg_top_key` plus the version name as true. Each dialog button dismisses the dialog. Both open buttons call `openNotificationSettings`. Beyond that, a clean compile is the main check that every renamed reference resolves.